Opening the settings screen from the "hide ads" entry point passes along a request code instead of a meaningful screen type, so the settings screen cannot reliably tell which mode it was opened in. The wanted outcome is that callers open settings in an explicitly named mode (normal, or hide-ad), keyed consistently, so the correct screen appears.

Right now createIntentToLaunchPreferencesActivity takes an int called focus and puts it under a bare "type" string extra. The no-argument overload passes 0. TopFragment passes REQ_LAUNCH_ADPLACE, which is its activity-result request code, so the meaning of the extra depends on whatever number that request code happens to be. That is the real bug: request codes and screen types are being mixed up. I want SettingsActivity to own the vocabulary, with TYPE_NORMAL, TYPE_HIDE_AD and an EXTRA_TYPE key. The builder then uses those constants and renames the parameter to type. I am not adding a separate helper per mode because one parameterized builder keeps every caller on the same path.

TopFragment still passes REQ_LAUNCH_ADPLACE to startActivityForResult, so result handling stays the same. SettingsActivity has to read EXTRA_TYPE and branch on it. I still need to check whatever currently reads "type", including other callers, so they pass the new constants. A test should check that each entry point puts the expected type under EXTRA_TYPE.